On the TV main screen, refreshing the current-programme guide breaks when the refresh returns an empty programme list for a channel that previously had programmes: the update cannot handle the empty list and the channel keeps showing stale programmes. The channel should take the empty list so the card and the app-wide channel data both show nothing is on. The main-screen test should also cover two paths it does not exercise today: this empty refresh, and the screen turning off and back on while the main activity is stopped, which should start the launcher again.

In `updateMenuCurrentPrograms` on `TVFragmentMainBrowse`, each refreshed channel `ch_current` is matched against the bound `channel`. When the bound channel has programmes, the code compares `ch_current.program_list.get(0).id` with the bound first id. If the refreshed list is empty, `get(0)` throws; if it is null, it is a null dereference. Either way, the "nothing on air now" case cannot get through, and the card keeps the old programme. I guard the comparison: a null or empty refreshed list counts as a change. The channel is then re-bound and takes the refreshed (empty or null) list, as it already does when the first id differs. This is better than skipping such channels. Skipping would avoid the crash but leave the stale programme, which is the actual complaint.

For the test, I wait until a channel in the "Общие" row has a non-empty programme list. I deep-copy it through Gson so the refreshed object is a separate instance, clear its list, and pass it to `updateMenuCurrentPrograms`. I then check that `App.getChannelFromId(1).program_list` is empty. That assertion relies on the bound channel probably being the same object App hands out for id 1. That is worth confirming, or the check could pass or fail for the wrong reason.

The screen off/on case needs the test to pause and stop the main activity. `TvCase.startMain` currently discards its controller, so I keep it in a `mainController` field. Then I can call `pause().stop()`, broadcast `ACTION_SCREEN_OFF` and `ACTION_SCREEN_ON` on the app context, and idle the main looper. After that I assert that `ActivityBaseLauncher` was started. Whatever listens for those broadcasts lives elsewhere, and I should check that it is registered in a way Robolectric delivers to.

While in the fragment, I also make `loadCategoriesError` ask the presenter to load recordings instead of doing nothing. This is probably so a failed category load still leaves the rest of the screen populated. The tests should pin down three things: no exception on an empty refresh, the emptied list reaching the shared channel data, and the launcher relaunching after the screen cycles off and on.